On the memorize screen, audio playback misbehaves. Moving between items, or stopping and leaving the screen, leaves old MediaPlayer instances around that are never released. A delayed repeat can also restart a player that has already been replaced or stopped, so audio plays when it should not. If the player cannot be created, the screen crashes. A newly started item also ignores the chosen playback speed. A single tap on an item should play it once and show the play button in its idle "start" state. Playback should stay predictable and should not leak resources.

In playUrl, the current player is stopped if it is playing, and then a new player from MediaPlayer.create replaces the field without the old one ever being released. The teardown path also only nulls mediaPlayer after stopping, so every item played leaks a native player. MediaPlayer.create can return null, and mediaPlayer.start() would then throw a NullPointerException. That call sits in the try that ignores exceptions, but the code after it, such as the repeat setup, would still dereference null. I'll release and null the old player before creating a new one, release it in teardown, and return early when create yields null.

The completion listener posts mediaPlayer.start() after waitTime seconds. If the user taps an item, which sets looping false, or a new URL replaces the player during that delay, the callback still starts the old instance. Once that instance has been released, start() is called on a released player. In the delayed runnable I'll check that looping is still true and that the listener's mediaPlayer is still the fragment's field, compared with MemorizeFragment.this.mediaPlayer. Cancelling through a stored Handler would also work. The identity check is smaller and covers the cases where the player was released and where it was replaced.

After start() I'll call applySpeed() so a new player picks up the selected speed. That method probably exists already, and I need to check that it tolerates a player that has only just started. When a tap sets looping false, playButtonText should also read the translated "start" label so the UI matches. Tests should cover several things: switching items releases the previous player; a null return from create does not crash; a pending repeat does not start after a tap or after a new URL; and speed is applied on each new playback.